The confirm-token screen's view model has fallen out of step with the classes it uses, and the feature no longer builds. Its calls to the sign-up source, the email-verification result and the sign-up analytics record still use argument and field names those types no longer have. Its result handling also does not cover every outcome the network result type can now take. The screen also needs a way to record the just-confirmed sign-up when the user moves on to the login. The goal is for the feature to compile and to keep behaving as it does today.

The view model now does two things. In the resend path it posts an EmailVerificationR to `_noEnternet` for header codes it does not list, carrying the email, the header message and a "true" flag. In the sign-up path it fetches cipher data, calls `signUpUserOmnicanal` and then posts a copy of the `UserAnalitycsR` record. Every one of these uses named arguments: `nip`/`verify`, `pass`/`ns`/`nip`/`deviceId`/`deviceName`/`deviceOs`/`nacionalidad`, and `userData`/`eventType`/`method`/`valor`/`idCliente`. The data source's `signUpUserOmnicanal` already takes `hashedPass`, `llaveCifrado`, `emailCode`, `idDispositivo`, `nombreDispositivo`, `so` and `idPais`. The old names therefore cannot resolve, and the same is probably true of the other two types.

I am moving the call sites onto the current names and leaving the model classes alone. Renaming the models back would ripple into the data layer, which is already written against the new names. I am also keeping named arguments and not falling back to positional ones. Several of these parameters are plain strings side by side: the hashed password, the cipher key, the email code and the device fields. If two of them were swapped by position, the result would still compile and fail only against the server. With names, each value can be checked one to one: `encPass` to `hashedPass`, the cipher `codigo` to `llaveCifrado`, `emailCode` to `emailCode`, `user.idPais` to `idPais`. `DeviceUtils.deviceOS` is probably now reached through `getDeviceOS()`, so that call changes as well. In the analytics copy, the new fields are `perfil`, `SingUpType`, `methodParam`, `Emailmethod` and `customerId`. The odd casing is whatever the record declares, and I match it as is.

The three `when` blocks over `NetResult` handle only success and `Error`. Since they fail to compile as they stand, `NetResult` probably has another subtype now, such as a loading state. Adding an `else -> {}` in each keeps today's behaviour, because anything besides success or error still posts no event. I still need to check what that extra state is. If it means "in progress", ignoring it matches what the screen does now.

For the hand-off to login, I am adding a small method that takes the analytics record and logs its sign-up type, method param and email method. A log call is the least I can do without guessing at an analytics API this module may not reach. The fragment that triggers the navigation still needs a look so it passes the record it received from `_userAnalitycs`.

A test should pin down the mapping: the resend fallback posts the header message with the flag "true", the sign-up call receives each value under the right parameter, and the posted analytics copy carries the sign-up type, METHOD param, EMAIL method and the customer id. It should also check that a result that is neither success nor error posts no event.